The analytics calls in the content detail screens (video, image and article detail, the shared detail base and the product detail view) pass a bare number, 4, as the page ID to StaticManager. The comment list passes 32 the same way. These magic numbers are hard to read, easy to mistype and likely to drift apart between screens. Every page ID should come from one shared, named definition.

In DetailVideoActivity, StaticManager is called with pageID(4) in three places: the author-badge click, the view_content_percent event and the view_content_complete event. The other detail screens, the product detail view and BaseDetailActivity do the same. They cover view_content, view_content_stay, favorite and add-to-cart. The comment adapter uses 32 for clickAuthorBadge. Nothing ties these literals together, so nothing keeps them consistent if the ID scheme changes. I will reference named constants from StaticConstant in the statics package: Content_Detail and comment_page. StaticConstant probably already exists or is being defined as part of this work, so I still need to check it.

Content_Detail must equal 4 and comment_page must equal 32. Otherwise the reported analytics change without anyone noticing. The rest of each call stays as it is: session, targetId, the label-ID data and the action names. I also need to check that the constants' type matches what pageID expects. I also have to add the StaticConstant import to each file and look for other remaining pageID literals. A test should assert that the constant values are 4 and 32, and that a detail-screen event still records page ID 4.